NotificationListener posts an opaque `k.a` value, imported from an unclear package `o4`, to its received and shown LiveData. Readers cannot tell what that value means. The listener should signal these events with the standard Kotlin Unit value so the payload is plainly "no data, just an event".

Today both callbacks in NotificationListener post `k.a` to `receivedLiveData` and `shownLiveData`. The class comment says these events post the same fixed value each time. The value is only a marker, and observers care that a post happened, not what it carries. The `o4.k` import hides that intent, and it ties this listener to an unclear package. From Java the clean equivalent is `Unit.INSTANCE` from `kotlin.Unit`, so I swap the import and both post calls. I also need to check the declared element type of the two LiveData fields. If they are typed to `k` rather than `Unit`, those declarations and any observers typed the same way have to move to `Unit` too.

Behaviour should otherwise stay the same. `postValue` is still safe from any thread, and several posts before delivery still coalesce into one update, as the existing comment says. A test should call both listener paths, observe each LiveData, and check that it delivers `Unit.INSTANCE`. It should also check that the shown path still logs its verbose message.